The share-code details request and its sibling request classes refer to their reactive stream and observer types by short, unclear names (b0, i0). They should use the standard RxJava Observable and Observer types so the networking code is readable and builds against the normal library API.

In ShareCodeDetailsRequest, requestData builds an anonymous OkHttpNet. Its getObservable override returns a b0 of BaseRsp<ShareCodeDetailsRsp> from jcApi.requestUserShareCodeDetails. Its getObserver override returns an i0 that is an OkHttpSubscriber wrapping an HttpCallBack. The OkHttpNet base class declares those abstract methods with the same unclear types and implements an interface named o. So this file can't be switched alone: the overrides must keep matching the base signatures. I'll move OkHttpNet to io.reactivex Observable, Observer and functions.Function, and convert every request class the same way. That includes the delete, edit, list and invite-code requests.

JCApi's return types probably have to become Observable too, and OkHttpSubscriber needs to implement Observer. Both still need a look. I'll keep getObserver's raw Observer return and the existing generic arguments as they are, and not tighten types now, so the behaviour stays the same. A build should pin this down. A check that a details request still reaches onCompleted and the listener would confirm that wiring is intact.